The podcast player test in PodcastPlayerTest is only an exploration run. It prints the session state, the bar texts and the backend requests, but it asserts nothing, so it fails only on a timeout or a crash. It also uses real sleeps and reflection into MusicService. I want it to become a real regression test of the main listening flow: tapping an episode, the player and the top bar, pausing when headphones are pulled out, reopening the player, switching episodes, and closing. Breakage in any of these steps should then turn the test red.

Today `explore` starts the app as a guest and routes ShadowLog to stdout. It selects the podcasts tab and feeds the WebView client a showEpisodes URL for "the-weekly-show", then waits for two rows, lays the list out and taps the first row. From there it mostly prints: the fragments, the host sessions, and the media source it reaches by reflection into `musicServiceCreated`. It does wait for the state to leave STATE_NONE, press play and wait for STATE_PLAYING. It uses `Thread.sleep` twice and gives 20-second waits. None of this checks what the user actually sees.

`Thread.sleep` is the weakest part. The player position and the bar read the main looper's clock, and that clock does not move while the thread sleeps. A position check therefore has nothing reliable behind it. Idling the looper for a given duration moves the clock itself, so "two seconds in" means exactly that. The reflection into MusicService is brittle as well and checks internals rather than behaviour. The session state from MediaSessionConnection plus the backend's request log say the same thing from the outside. They tell me episode 42 was prepared (state PAUSED) and that its audio file was fetched.

The launch, tab and series steps are needed by more than this test; the speed test opens the same list and the resume test opens another series the same way. So I'm moving them into shared package-level helpers rather than copying the pager and WebView dance. These are `openTabs`, `openSeries`, `rows`, `row`, `player`, `sessionState`, `idle` and `passSeconds`. This test logs in as user 7 instead of running as a guest, so the storePodcastPlay call can be checked, including `isAndroid=true`. The resume test keeps guest coverage.

The flow I want pinned has several parts. After the row tap, the player title reads "Episode 42: Tuesday" and the session reaches STATE_PAUSED. The bar then shows, with the title, the subtitle and a duration of "0:00:04". After play, the notification with id 45881 carries that title, and after two seconds the bar reads "0:00:02". An ACTION_AUDIO_BECOMING_NOISY broadcast must pause playback while the bar stays visible. Closing the player and tapping the bar must reopen it for "the-weekly-show___42".

Two edge cases matter most. First, tapping a second row while 42 is loaded must not silently replace it. The confirmation dialog must appear with its exact message, and only "Yes" may switch. I wait on both STATE_PAUSED and the media id "the-weekly-show___43", because the state alone would already match the old episode. Second, the close button on the bar must bring the session back to STATE_NONE and hide the bar.

Beyond this file, the test backend probably needs to serve /audio/42.mp3 and /audio/43.mp3 with a short real clip, given the expected four-second duration. It also needs the episode metadata and the storePodcastPlay endpoint; those fixtures still need a look. The helpers also cast rows to PodcastViewHolder and read its binding, so that has to be reachable from tests.